The Bank of Georgia payment screen and its observers refer to the close button and the payment web view under names that the WebViewBinding3 binding does not have, so that code cannot reach those views. The binding should answer to those names and hand back the same views.

WebViewBinding3 keeps backButton, webView, rootLayout and the BankOfGeorgiaViewModel. The Bank of Georgia binding and its observers expect closeButton and payWebView, and the screen wants its web view through a Bank of Georgia-specific getter. The other payment bindings are getting the same treatment: Fondy, Adyen, LiqPay, Assist and Stripe each gain a per-screen getter for their web view. I could rename the existing fields instead, but backButton and webView are probably read elsewhere. So I keep them and add final fields that are assigned from the same constructor arguments, plus a getter, getBogWebView, that returns webView.

The main risk is a mismatch. Each alias has to point at the very same instance: closeButton must equal backButton and payWebView must equal webView, and nothing should create a second view. A test should build the binding and assert reference identity for both alias fields and for getBogWebView. The callers of these names in the Bank of Georgia code still need a look to confirm they compile against the binding.